Actor commands reach the actor they drive through an accessor named getScript(). The name is misleading: what comes back is the command's owning actor, with its track manager, spine object, command queue and so on. Every command should reach that actor under a name that says it is the owner.

In StayBehavior.start, the command makes the actor visible and checks whether the skeleton has a "stand" animation, falling back to "walk/stay" if not. It then sets that animation looping on track 0, reaching the actor each time through getScript(). The same accessor shows up across MoveCycleBehavior, IdleBehavior, GoneBehavior, FinishBehavior, ExtractAiBehavior and WaitDoorBehavior. So this is probably a rename on the ActorCommand base, with every caller switched to getOwner(). I'm not keeping a deprecated getScript() alias, because leaving two names for one thing defeats the point of the rename.

The behaviour has to stay identical. Only the receiver's name changes. The animation choice stays the same, and so does the finite-versus-infinite completion logic, so a stay still completes at once unless infinite is set. I still need to check the base class and any ActorCommand subclasses outside these files so that nothing calls the old name. A test should confirm that StayBehavior picks "stand" when the skeleton has it and "walk/stay" when it doesn't, and that it completes only when not infinite.